When an evaluation request arrives with no components, its report is marked EVALUATING and then the evaluation fails. It never reaches DONE and looks as if it is still running forever. A request with no components should be rejected while the report still shows UNKNOWN, so a failed evaluation can be told apart from one in progress.

Right now the evaluation method calls reportService.updateStatus(report, EVALUATING) first. Next comes the debug explain. Only after both does it read request.getComponents() and run Preconditions.checkState on the list being non-empty. So with an empty list the status is already EVALUATING when the check throws, and nothing ever moves the report on. The simplest fix is to read the components and run the check before the status update. Then the precondition fails while the report is still UNKNOWN. I could instead catch the failure and write a failure status, but that means a new status or a try/finally around the whole evaluator loop. Moving the check is smaller and matches the intent that no work has started.

The debug explain call can keep using request.getComponents(). A test should send a webhook whose report has no components and check that the stored report for that stage reads UNKNOWN, not EVALUATING. That test stores an extra report, so any test that counts all reports probably has to run first. The existing signed-webhook counting test should be ordered ahead of it.